In the coroutine that loads a job from a pending path, the local variable holding the path is named `str`. Other files have the same problem. A generic name like that makes the routing logic harder to read and review. It should be named for what it holds, with no change in behaviour.

In `LoadJobCoroutine`, the code reads `$jobPath` into a local called `str`. If that value is null, it returns `Unit` without changing anything. Otherwise it clears `pendingLink` and `$currentJob`, then splits the string on "/". The first segment picks the tab, and "job/<id>" also selects a job. The name `str` says nothing about that, so a reader has to trace back to `$jobPath` to understand the split. I'll rename it to `path` in its three places: the declaration, the null check and the split call.

This is a rename only. The null early return, the clearing of the pending link and current job, and the segment handling all stay as they are. I'm keeping the cast and the `getValue()` call unchanged so nothing else moves. The same kind of rename goes into the other files that use `str` locals, giving each a name like `message`, `status` or `reason`. Existing behaviour tests for tab selection and the null path should still pass, and no new test is needed.